When a group is first cached with the create flag set, the creator's owner role (2) is not recorded on the group's cached info entry; only a lone member entry is cached. The role should live on the group info entry itself, so owner actions such as renaming the group work right after creating it.

Today `createGroupIfAbsent` leaves an existing cached `GroupInfo` alone. For a missing entry it builds one with id, name, avatar (stored through `setIntroduction`) and status 0. When `create` is true, it also builds a `GroupMember` for `AccountManager3.getInstance().getUuid()` with role 2 and caches it through `putMember`. That seeds the member cache with a single synthetic entry, possibly ahead of the real member list. It also puts nothing about the role on the group entry, where the owner check probably reads it, though I still need to confirm that.

I will drop the synthetic member and call `info.setMemberLimit(2)` on the new entry when `create` is true. The field name is unclear for a role, but it is the field the updated comment ties to role 2. Cached entries still go untouched, and status stays 0. The `GroupMember` and `AccountManager3` imports may become unused, so I need to check them. A test should create a group, then confirm the cached entry carries 2 and the owner can rename it.